The local holding the app's data directory inside the lazy `proxyFile` initializer in `UdpProcessExecutor` is named `_dataDir`. Kotlin style reserves a leading underscore for backing properties, so the name reads as if a public counterpart exists, and linters flag it. It should follow normal naming. This is a readability cleanup, and the lookup of the proxy binary must behave exactly as it does now.

Inside the `proxyFile` lazy block, `_dataDir` is set to `context.dataDir` on API 24 and up. On older devices it falls back to `context.filesDir.parentFile`. The value is logged with `Logger.debug`, then used to build two of the candidate directories, `lib-main` and `lib`, that `findProxyFile` searches in order. The code itself is fine. The problem is the name: a leading underscore in Kotlin conventionally marks a private backing property. Here the variable is just a plain local, so the underscore misleads readers.

I'll rename it to `dataDir`. Inside the lambda, the unqualified `dataDir` now resolves to this local rather than to anything else with that name, which is the intended value anyway. There is no Context receiver in scope here; the code uses `context.` explicitly, so shadowing is harmless. Every use is in this block: the log line and the two `File(...)` constructions. Behaviour doesn't change, so existing tests don't need adjusting. Still, a check that the directory search order resolves the same way is worthwhile.